The share buttons build their send intents from hard-coded action and extra-key strings such as "android.intent.action.SEND". This is easy to mistype and hard to search. They should use the framework's named constants instead, without changing what users see when sharing.

In ShareClickListener, onClick builds a share text from the builder plus a Play Store link. It creates an Intent with the literal action string "android.intent.action.SEND", sets the type to "text/plain", and puts the subject and text under literal extra keys. It then starts a chooser titled with the app name. The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so the behavior is already correct. The problem is readability and typo risk: a misspelled key would compile and then silently drop the extra.

I'm swapping each literal for its Intent constant and leaving the type, the "Status..." subject, the text and the chooser title as they are. ActivityStatusDetail builds intents the same way, including the Instagram and Facebook paths, so it gets the same treatment and the code base stays consistent. Because the values are identical, any test only needs to confirm that the chooser's wrapped intent still carries the SEND action, the "text/plain" type, the subject and the shared text.